The parameters of onBindItem in VenueServiceAdapter are named groupPosition, itemPosition and childPosition. These names do not describe what the arguments are, and they differ from the names the other HeaderFooterAdapter subclasses use. Readers can easily mistake which index picks the data item and which one goes to holder.setText. The parameters should carry consistent, accurate names in every subclass, with no change in behaviour.

Right now onBindItem takes its second argument, itemPosition, to look up the bean with getItem. It passes its first argument, groupPosition, as the leading argument of every holder.setText call. The names suggest an expandable list, but this adapter does not work that way. The other subclasses are being moved to one naming scheme: viewType, position and dataPosition, probably matching the base declaration. I'll use the same names here. The first argument becomes viewType and the second becomes position.

This is a rename only. Every argument keeps its slot, so getItem still gets the second argument and setText still gets the first, and the behaviour stays the same. The type handling also stays: "1", "2" and "0" each pick a title label, and any other value, including null, sets no title because equals is called on the literal. The facility name is still set on every row. The third argument is still unused. A test should bind rows of each type plus an unknown or null type and check that the titles and names match what they were before.